When saving or deleting a UserManajemen fails in UserManajemenService, the transaction on the shared entity manager is left open. Every later save or delete then breaks as well. A failed operation should leave the service usable, so that the next save or delete still works.

Right now saveUserManajemen and deleteUserManajemen each begin a transaction on the shared JpaDatabaseHelper.em, do the work, and commit. Nothing guards those steps. If persist, merge, remove, flush or commit throws, the exception escapes with the transaction still active. The next call to begin() on that same entity manager then probably fails because a transaction is already running. One bad entity, or a null passed to delete, poisons the whole service.

I'll wrap the body of each method in try/finally. The finally block rolls back only if the transaction is still active, and a small shared private helper does that check. After a successful commit the transaction is no longer active, so the rollback does nothing. I'm using finally rather than catch-and-rethrow because it keeps the original exception untouched and needs no decision about which exception types to handle.

The test should make both methods fail. A user with an arbitrary id of -1 should make persist throw a PersistenceException. Deleting the null returned for a missing user name should throw IllegalArgumentException. After both failures, a normal create and delete must still succeed.